The order-details tests cover showing an order, cancelling an unpaid one, confirming receipt, and reaching the returns page and the review. Nothing checks an order placed with cash on delivery, which is job 38. For such an order, the details screen should show its payment status as "Unpaid" and its package status as "Pending ship". Tapping the "how COD works" link should open the explanation dialog. Without a test, a regression in the COD section could ship and go unnoticed.

The order-details test class already places orders through OrdersTestApp, fetches their sale orders from the stub server, and opens the details screen with its `open(saleOrderId, status)` helper. The existing tests start from an unpaid order or mark one paid. None places an order with the COD payment method, so the COD-specific views go unchecked: `tv_cod_pay_status`, `tv_cod_package_status`, and the `tv_how_cod` link.

I'll add one test that calls `placeOrder(300101, payment = OrderApi.COD)`. The stub should treat a COD order as ready to ship without a payment, so I assert the sale order's status is `OrderApi.TO_SHIP` before opening the screen in that status. If the stub or placeOrder doesn't yet take a payment argument, that needs adding alongside. The screen loads asynchronously, so I wait until the pay-status TextView is actually shown and reads "Unpaid", rather than asserting immediately. Once that has appeared, I read the package status and expect "Pending ship". For the explanation, I click `tv_how_cod` and wait for a DialogFragment tagged "how cod" whose dialog is showing. Looking it up by tag matches how the other tests find dialogs, and it needs no knowledge of the fragment's class. The tag string itself probably needs confirming against what the activity uses.

I also need to import TextView and update the class doc to list job 38. The test should pin three things: the visible COD statuses, the to-ship state of a fresh COD order, and that the help dialog really opens.